The thread-local-aware continuation and its related coroutine classes are written against project-local types: their own scope coroutine base, thread-context helpers, completion-state conversion, stack-frame and dispatcher types. Because of this, they probably never recognise the dispatchers, stack frames and dispatched coroutines that real kotlinx.coroutines code produces, and failed results are not turned back into exceptions the way the library does it. These classes should build directly on kotlinx.coroutines, so that thread-context save and restore and child-cancellation handling behave correctly inside ordinary coroutine code.

Today ThreadLocalContinuation extends a ScopeCoroutine that takes the continuation first and stores it in a field called continuation. It adds SelfKeyedContextElement.KEY to the context when that key is absent. If the interceptor of the continuation's context is not a CoroutineDispatcher, it captures the thread context at once through ThreadContexts.updateThreadContext and restoreThreadContext. On completion it restores any pair held in contextHolder and converts the state with CompletionStates.toResult. It then updates the thread context for the caller's context and resumes the caller. Finally it restores the previous value, unless the undispatched completion found by CoroutineContextKt has not yet cleared its own. None of these types is the library's, so the instanceof checks on CoroutineDispatcher, CoroutineFrame and DispatchedCoroutineFrame probably never match real objects.

I want to use the library's own machinery. ScopeCoroutine from kotlinx.coroutines.internal takes (context, uCont) in that order and exposes the caller as uCont, so every use of the old field changes to this.uCont. The thread-context calls go through ThreadContextKt, including its NO_THREAD_ELEMENTS sentinel. Result conversion uses CompletionStateKt.recoverResult(state, uCont), which also recovers the exception against the caller continuation rather than only wrapping the state. The context marker is looked up and added as SelfKeyedContextElement.INSTANCE: the element serves as its own key, so the element itself is what gets added. I could keep thin local wrappers that delegate to the library, but that only preserves the mismatch the wrappers caused, so I call the library directly.

One edge case needs care. In afterResume, a local variable named uCont (the ThreadLocalContinuation returned by updateUndispatchedCompletion) now shadows the inherited uCont field. Every reference to the caller continuation must therefore say this.uCont explicitly, or the code would resume the wrong object or fail to compile. The restore-skipping logic in the finally block stays as it is: restore when there is no tracked completion, or when that completion has cleared its thread local.

Other classes move with this one. CoroutineContextKt.updateUndispatchedCompletion has to test for CoroutineStackFrame and stop its caller-frame walk at DispatchedCoroutine. CancelAwareCoroutine moves to the library ScopeCoroutine and overrides childCancelled instead of handleException. It treats java.util.concurrent.CancellationException as handled and passes anything else to cancelCoroutine. SelfKeyedContextElement probably needs an INSTANCE, and the old local helper types can probably go once nothing refers to them.

Tests should cover the following. A coroutine without a dispatcher, for example under an Unconfined-style or bare interceptor, captures and then restores the thread local across a resume. Under a real dispatcher, nothing is captured in the constructor. The caller's thread context is back to its previous value after afterResume, including when the caller continuation throws. A failed state arrives at the caller as a failure Result with the original exception type. In CancelAwareCoroutine, a child failing with CancellationException returns true without cancelling the parent, while any other throwable cancels it.